The data-binding classes, StatementsBinding2 among them, override their ViewDataBinding lifecycle methods under short names that say nothing: u(), x(), k() and H(). Their comments refer to those letters too, so anyone reading the dirty-flag logic has to guess which method reports pending work, which forces a full rebind, which applies values to views and which schedules a pass. I want these overrides and calls to use the descriptive names that ViewDataBinding defines, with comments to match, so the flag handling can be read and checked against what the base class expects. Behaviour must stay exactly as it is now.

In StatementsBinding2 each override has a short name. u() returns whether dirtyFlags is non-zero, read under the object's lock. x() overwrites the flags with 0x4 and then calls H(). k() takes a snapshot of the flags under the lock, clears them and applies the 0x7 mask. The view-model setter sets 0x2, calls notifyPropertyChanged(88) and then super.H(). onFieldChange already has its proper name, but the comment inside it says the LiveData is registered in k(). The class Javadoc, the comment on the -1 initial value and the constructor comment all cite the letters as well.

The cause is plain naming. These methods are the standard hooks that ViewDataBinding declares: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The other binding classes changing alongside this one use those names, and ScreenBindingImpl also takes onFieldChange, mapBindings, DataBindingComponent and IncludedLayouts. For the overrides to keep overriding anything, they have to match the base class's own signatures. So I rename the four methods and their call sites, and rewrite every comment that mentions a letter. I could add wrappers with readable names that delegate to the short methods, but that would leave two spellings of the same hook, and the subclass would still not override the real base methods. Renaming in place is cleaner.

What I leave alone matters just as much. dirtyFlags still starts at -1. invalidateAll still replaces the flags with 0x4 and does not OR it in. The 0x7 check, the synchronized blocks, the call to notifyPropertyChanged(88) and the local-field count of 1 passed to super all stay as they are. The super.requestRebind() call in the setter keeps its super qualifier, so it dispatches the same way it does now. ScreenBindingImpl still calls N(root) rather than setRootTag; I should probably look at whether that name needs the same treatment, but that belongs to its own file. I also need to search the rest of the project for callers that still use u(), x(), k() or H() on these bindings, because every one of them has to move over.

A test for this class should confirm four things. hasPendingBindings() is true straight after construction. executeBindings() clears it. Setting a view model or calling invalidateAll() makes it true again. Toggling the isTransactionsDataShowing LiveData marks the binding dirty. Beyond those, the main thing to confirm is that every renamed method compiles as an override of the base class, which @Override already enforces.